The home page's looping video card has no way to ask its video view whether playback is currently running. After a delay, the page should resume the video only if it isn't already playing, so the card doesn't stay frozen and an already-running video isn't restarted.

The view wraps a MediaPlayer but gives callers no public way to ask about playback state. MainFragment's delayed subscription wants to call start only when the video is not running, and it also moves to the renamed start, setMuted and ReadyCallback API. I could forward to mediaPlayer.isPlaying(), but MediaPlayer can throw IllegalStateException when queried before preparation or after release. So I'd rather read the view's own state field, comparing it against named constants instead of bare ints. I need to confirm that field is set to each value at every transition.

I am defining "paused" broadly: anything other than PLAYING, which also covers UNINITIALIZED, ENDED and STOPPED. That means the fragment may call start from those states too, so I should check that start behaves there. A test should pin down that the method returns true before the first start, false while playing, and true after pause, stop or completion.